The sequencer pitch panel crashes with a NullPointerException when it is painted at zero width or height, which can happen during layout or when the window is collapsed. Painting at such sizes should just draw nothing, and normal drawing should resume once the panel has a real size.

Right now createBackBuffer calls createImage with the panel's current width and height, then calls buffer.getGraphics() unconditionally. The existing comment already says a zero size can make createImage return null, so the call after it dereferences null. Even if that were guarded, validateBackground would go on to pass a null bufferGraphics to super.paint, drawPitchGrid and drawMeasureLines. paint would then hand a null image to g.drawImage. I want each of these three places to tolerate a missing buffer. I'll skip getGraphics when the buffer is null, return early from validateBackground before drawing, and only blit in paint when there is a buffer.

Clamping the size to at least one pixel would also avoid the null, but it would build a buffer the panel doesn't really have. Leaving the buffer null is simpler. validateBackground sets backgroundValid to false before rebuilding, and I'm leaving that order as it is. So the next paint after a real resize should rebuild the buffer, but I need to confirm that the early-return path never marks the background valid. The overlay drawing after the blit, such as drawRecordedBends when evaluation is null, still runs on g. That is fine because it doesn't touch the buffer. A test should paint the panel at 0×0 without an exception, then resize it and check that the grid is drawn.